The line-linking dialog, where a user adds another number to their account, still calls Java-style getters and setters: `DiriApp.getInstance()`, `getBrandForServices()`, `SharedPreferencesManager.getObjectLogin()` and the `set…` methods on `RequestLinkMultiNumber`. These classes are moving to Kotlin properties, so the calls no longer fit and may no longer resolve. The dialog should compile and read as plain Kotlin property access. Its behaviour must stay exactly as it is: the same request fields, the same brand-only-when-7 rule, and the same analytics events, including the error events.

Today the fragment reaches the application object through `DiriApp.getInstance()` for every analytics call. That covers the screen view in setup, the success event "addnumber_multilines" and the several "error_addnumber_multilines" events. The fragment builds `RequestOTPVoice` with `(activity as BaseActivity).getBrandForServices()`. It fills a `RequestLinkMultiNumber` through `setDnAdmin`, `setPin`, `setCorreoAdmin`, `setIdMarca`, `setEtiqueta`, `setDn` and `setSubmarca`, and it reads the stored login through `SharedPreferencesManager.getObjectLogin()`.

The cause is that the classes behind these calls now expose Kotlin properties. `BaseActivity` already declares `brandForServices` as a `val`, and from Kotlin the getter of a Kotlin property cannot be called by its JVM name. So `getBrandForServices()` here probably fails to resolve. The same happens to `DiriApp`, `SharedPreferencesManager` and the request model as they move to properties. Other callers, such as `BaseActivity` and the portability and consumption fragments, are being switched to `DiriApp.instance`, `objectLogin`, `objectConsumo` and `.total` in the same way. I am bringing this dialog in line with them.

I could keep the Java-style names alive with `@JvmStatic` accessors or by keeping explicit get and set methods in the converted classes. That would carry two ways of doing the same thing and hide the mismatch. Plain property access is what the rest of the codebase is adopting. It also turns the request building into simple assignments, which reads better.

There are edge cases to keep. `Constants.dn_main` may be null; a comment already warns that, unlike the analytics calls, this field has no fallback to `Constants.dn`. `Constants.email` is nullable too. The `dnAdmin` and `correoAdmin` properties probably need to accept null so the assignments still compile and still send null as before. I keep the safe call after `objectLogin` so the existing null handling stays as it is. Elsewhere `BaseActivity` reads it without one, which suggests it is non-null. That leaves at worst a redundant-call warning. The brand condition stays exactly `submarca == 7`. Any other value, or a missing profile, leaves the field unset. The OTP voice request keeps its cast to `BaseActivity`, and link-number keeps its cast to `MainActivity` for `networkService`. The try/catch blocks that swallow analytics failures stay untouched.

Beyond this file, the converted classes need a check. `DiriApp.instance` must be reachable from a companion object. `SharedPreferencesManager` probably has to be an object with an `objectLogin` property. `RequestLinkMultiNumber` needs mutable properties with the names I assign. If `submarca` on the request is a non-null `Int`, I need to confirm the assignment compiles after the equality check. `CustomAlertDialog` also changes to `title` and `body` properties, but this dialog does not use it directly.

A test should pin down that the link request is built the same way as before. `dn` and `pin` must come from the phone and NIP fields, `etiqueta` from the alias, `correoAdmin` from `Constants.email`, and `idMarca` from the activity's brand: 10 for "Co", otherwise 1. `submarca` must be set only when the stored submarca equals 7. The analytics event names and bundle keys must stay the same.